Image loading across the app goes through classes with unreadable names, `d_2` and `c_2`, called with single-letter methods. Nobody can tell from a call site what is being loaded, cached or shown on failure. We want every image view to load through the normal Universal Image Loader API, with readable options, and look and behave the same as now.

Today, in `Shengcheng`, both `refreshPreview` and the grid adapter's `getView` call `d_2.a().a(url, imageView, application.imageOptions)`. That looks like a singleton getter followed by a display call. The options object is a `c_2` built in `application.onCreate` through a chained `a_2` builder. It sets `ic_launcher` three times and two boolean flags, and nothing at the call sites says what they mean. I'm moving to `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions.Builder`. The three drawables map to loading, empty-URI and failure placeholders, and the two `true` flags map to memory and disk caching. I think that mapping is right, but I should confirm it rather than trust the order alone.

The same swap has to happen everywhere `d_2` is used: the goods list, the banners, the detail screens and the tab icons. The library must also be initialised before any display call. Adding `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` in `onCreate` covers that, though I still need to check the default configuration against whatever setup the old classes used. For testing, I should make sure the Shengcheng grid still shows thumbnails with the right alpha for selected items, and that a bad URL falls back to the launcher icon.